The alerts checkbox in the standard preferences panel doesn't reflect the saved setting. When the panel loads an agency's details, the box keeps its default state no matter whether the user turned alerts off earlier. So it can show alerts as on when the app won't show them, or the reverse. The box should show the stored alert preference when the panel opens. It should also sit in a sensible place in the form grid, not crowded among the upper rows.

Right now the detail-loading block fills in the country combo, the prefix, the Xero key and the other fields from agentDetailEntity, but never touches alertCheckBox. The box therefore shows whatever it was built with. The preference itself is kept as an app status keyed "ShowAlert", and Main.checkAlerts reads it. I'll fetch it through alnenorPersistanceManager.getAppStatus inside the same try block, so an AlnenorPersistenceException goes through the usual Main.handleAppError path. Reading that one status is better than adding a field on the agency entity, because it keeps the box in step with the value checkAlerts already uses.

The tick rule should match how alerts behave. The box is ticked unless the status exists and equals 0. A missing row (null) therefore counts as alerts on, which is probably how checkAlerts treats it too, though that needs confirming. A short comment should record that reason. I'll also move the box in the GridBag layout from row 9 to row 14, below the other inputs. I should check that nothing else already uses row 14. I also need to make sure the save path writes ShowAlert back in the same format. A test should cover three cases: status 0 gives an unticked box, status 1 gives a ticked box, and no row gives a ticked box.